The count badge lives inside the doctor live-show package, so other parts of the video SDK cannot reuse it without reaching into that feature's internals. It should become a shared UI view under the SDK's common views package. Existing badges in the live-show screen must keep working as before.

Right now this screen imports BadgeView from the doctor live-show ui package, next to dialogs like LSBuyVoucherDialog that really do belong to that feature. The badge itself is generic: a TextView showing a count in a rounded coloured background, which it places over another view via setTargetView. When the target's parent is not a FrameLayout, setTargetView wraps the target in a new FrameLayout at the same index with the old layout params. Nothing about that is specific to the doctor screen. So I'm moving it into com.ixrovo.videosdk.ui.views and pointing this import there. I'm not leaving a copy or subclass in the old package, which would just split the code into two.

The calls in this file should work unchanged if the moved class keeps the same method names and behaviour. That still needs checking against how this screen uses the old BadgeView, including any setters it calls. Any other importers of the old path probably need the same one-line update, and the old class should be deleted once nothing refers to it. A test should check that setTargetView on a target with a non-FrameLayout parent keeps the target's index and layout params. It should also check that calling setTargetView again first removes the badge from its previous parent.